Posting a comment on a game still sends an H5 flag along with the game id and text. The backend treats comments the same whichever kind of game they belong to, so the flag is no longer needed. The comment dialog should send only the game id and the comment content.

Right now SendCommentActivity keeps two fields, isH5 and gid, and both are set through seth5(boolean, String). When the user submits a non-empty comment, it calls NetWork.sendComment(gid, isH5, content, callback). The network layer is dropping the H5 distinction across the board. The game deal, server, coupon, comment and question requests all stop taking the flag, and the fragments stop putting "isH5" into their arguments. So sendComment will lose its boolean parameter, and this call has to match the new signature or the build breaks.

In the dialog I'll drop the isH5 field and pass only gid and content. I'm leaving the seth5 method and its signature alone. That keeps every caller compiling, and the boolean it receives is simply ignored. Renaming it or removing the parameter would mean finding and changing each caller, and that can wait. A test should check that submitting a comment sends the gid and the content, that an empty comment still shows the "请输入评论内容" toast, and that nothing goes out in that case.